The splash helper in the launch tests returns as soon as the token is registered and the HTTP dispatcher is idle. The splash may still be loading master data then, so tests race against it. The helper should wait until the splash has finished, either by opening home or by showing its failure.

At the moment, registerWithSplash launches SplashActivity and polls two things: registrations has grown past its previous value, and the OkHttpClient dispatcher behind RetrofitClient reports zero running calls. There can be a moment, probably between the registration reply and the master-data request, when no call is running yet. The wait then passes too early. Tests that go on to inspect the next activity or the failure UI are left racing the splash.

I'll keep the launched SplashActivity and add a third condition: its rlProgressbar view must be View.GONE. I read that as the splash having settled, either on home or on its error. I'm assuming the progress bar is hidden on both outcomes. That still needs checking in the activity, or a failure path would hang until the wait times out. Importing View and rewording the helper's doc comment are the only other changes. Tests should pin down both the success path and the master-data failure path through this helper.